MoneyBookEmptyStatus, the empty-state panel for the money book that shows a promotional banner, has fallen out of step with the shared APIs it depends on. The LoadingStatus import, the target-link opener, the wealth API accessor and the error-mapping helper it calls no longer match the current shared code. The panel should build again and keep working as before. It should show banners only on a successful response, and it should open tapped banners with the same login-flag fallback.

Today the panel imports LoadingStatus from a bare `status` package and calls `openTargetLink(context, …)` as a free function with the context passed in first. It fetches banner type 4 through `ApiClient.getApiService().getPopOrOpenBanner(4)`. When the call throws, it wraps the exception in AppException and maps it with `ErrorResultMapper.error`. All four now need to follow the shared code. LoadingStatus lives under `common.arch.loading`, and I believe TargetStatusPanel is moving to the same import. `openTargetLink` is called as an extension on Context, the way the banner click listeners now call it. The banner endpoint goes through `ApiClient.wealthApi`. Other call sites map errors with `ErrorResultMapper.toBaseResult`, so this one does too.

I keep the behaviour as it is. The click is still dropped when the context is null. The login flag still falls back to 2. An exception still becomes an error result, so `toResource()` sees a failure rather than the coroutine crashing. One thing still needs a look: whether `wealthApi` is a property or a function call here, because other files invoke it as `wealthApi()`. A test should show that a thrown exception gives an error resource with no banner shown.